The composable lambdas and callbacks in the corp screens end with `return L1.m_2.a`. That name is unclear and hides that these functions simply return the Kotlin unit value. Every such return should say what it means and return `kotlin.Unit` directly. That way readers and tooling see the intended result, and it no longer depends on an opaque alias.

OptionRow implements both the three-argument and two-argument callback interfaces. It has three exits that return `L1.m_2.a`: the early skip when the changed mask matches and the composer can skip after `composer.N()`, the end of the variant-driven body, and the end of the empty-schedule branch. The same pattern appears in many sibling classes, including EventChips, ActionUpdate, ChoiceHandler and the anonymous body in CardKt. I take `L1.m_2.a` to be the unit singleton under an unclear name, so I will return `Unit.INSTANCE` from `kotlin.Unit` instead. I will not wrap it in a local constant. A direct reference matches what Kotlin callers expect, and it keeps all the callbacks uniform.

Each touched file needs the `kotlin.Unit` import. I have to catch every return site, including the early skip paths, so that no stray reference to the old alias is left. I also still need to confirm that `L1.m_2.a` really is that unit value. A test should check that invoking these callbacks returns `Unit.INSTANCE` on both the skip path and the normal path.